When a user sets a wake-up alarm without having granted the exact-alarm permission, the app opens the permission settings but still starts sleep and leaves the alarm screen as if an alarm were set. It should start sleep and return to the main screen only once an alarm is actually scheduled. Otherwise the user should stay on the alarm screen.

Today `SleepActivity.setAlarm` registers `sleepAlarmReceiver` up front, then checks whether exact alarms can be scheduled. When they can't, it opens `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and falls through. It then calls `sleepViewModel.startSleep()` regardless, and the existing comment says so. `submitAlarm` in `AlarmSetFragment` calls it and carries on to the main screen. So a user who lacks the permission ends up "sleeping" with no alarm.

I'll make `setAlarm` return a Boolean: false right after launching the settings intent, true after scheduling. I'll also move the receiver registration after the scheduling, so a failed attempt doesn't leave a registration behind. In `submitAlarm` I return early on false, so the navigation back never runs and sleep isn't started. I'll also update the comment above `startSleep` and the KDoc on `submitAlarm`.

A test should pin down that a denied permission leaves sleep unstarted and the fragment still showing.